In the chat screen, the composition-local keys that feed the provider array are typed with an unclear name, `rp2`. The same key type carries that name in many other files. Readers cannot tell what these values are. They should read as local keys throughout, with no change in behaviour.

In ChatScreen, the lambda builds a four-slot `rg6` array. Each slot comes from calling `.a(...)` on a key. `LocalKey3.local` gets the theme's content, `Modifier4.local` gets the state, `ChatBubbleComposables.localController` gets the spec's TextSelectionController, and `ChatBubbleComposables.localState` gets the controller's state. Two of these keys sit in locals declared as `rp2`, and that tells the reader nothing. The type is being renamed to LocalKey project-wide. The same renaming reaches its constructor calls in static fields such as `SerializerHolder4.serializer` and `IndicatorComponents.defaultSpec`. Other unclear types are being renamed in the same pass, such as `zm6` to RecomposeScopeImpl.

My job here is only to retype the two locals, `localKey` and `compositionLocal`. I could inline them without reordering reads, but I only retype them. I keep the existing order and the comment about the spec being non-null. Nothing about the `.a` calls or the array contents changes. The remaining callers still need a look so that no `rp2` reference is left. A compile of the whole module is the real test, and a screen-level check can confirm that all four provided values still appear.